The class that tracks a running guest service is named ServiceRecord2, but nothing suggests a second version, and there is no other record class it could be told apart from. The trailing "2" reads like leftover scaffolding, and it confuses anyone reading the guest activity manager, the service record registry or the bind bookkeeping. The Javadoc in the registry already calls these objects "ServiceRecord". I want the class to carry its plain name, consistently across every file that uses it, with no change in behaviour. That includes tokens handed to guest processes and the nested Binding type.

Today GuestActivityManager works with ServiceRecord2 everywhere it touches a service. It is what findRecord returns in startServiceCommon, stopService, bindService and peekService. It is also what toServiceRecord checks for with instanceof, what isTokenValid tests against, and what setServiceRestart, serviceDoneExecuting, publishService and setServiceForeground cast their IBinder token to. The nested ServiceRecord2.Binding appears in bindService, unbindService, connectService and the publish path. The class extends Binder so an instance can be passed out as a token. So the name is part of every cast and type check in this file, but it has no meaning beyond that.

The need is naming only. The registry's findRecord Javadoc already says "Find ServiceRecord", and the class comment describes a single service record type. The suffix adds nothing and makes readers look for a "1" that isn't there. I'm renaming the class itself to ServiceRecord and updating every reference. I'm not adding a type alias, a deprecated subclass or a wrapper. A subclass named ServiceRecord2 kept for compatibility would keep the confusing name alive, and it would make the instanceof and cast logic depend on which class was instantiated. Everything here constructs the record directly, for example `new ServiceRecord2()` in startServiceCommon, so one clean rename is simpler.

In this file the edits are mechanical but must be complete. They cover local variable types, the toServiceRecord return type and instanceof, the stopServiceCommon parameter, the casts in the token-taking methods, isTokenValid, and the Binding references including the for-each in unbindService and the connectService signature. Outside this file, ServiceRecordRegistry needs its records set, iterators, isRecordAlive, findRecord and findRecordByConnection retyped. AppBindRecord's service and binding fields and its constructor need the same. The class file moves to the new name, along with its constructor and the TAG derived from the class literal. That TAG change means log tags change too. That is a visible side effect worth accepting, but anyone filtering logs by the old tag will notice. Other files probably reference it as well, such as AIDL glue or reflection-based lookups, and I still need to search the whole project for the old name, including strings.

One edge case worth checking is an import conflict. If any file here imports a ServiceRecord from elsewhere, for example a framework class of that name, the rename would quietly bind to the wrong type or fail to compile. The `instanceof ServiceRecord` checks in toServiceRecord and isTokenValid must resolve to our class. A wrong resolution would make every token look invalid. I'll confirm each import resolves to the moved class.

Behaviour should be identical. The startId and lastActivityTime set-up, the bindFinished comparison `serviceRecord.startId == resultCode || -1 == resultCode`, the binding reuse checks on isBinderAlive, and the foreground handling are all untouched. The only runtime difference is the class name, and with it TAG, since TAG is derived from the class literal.

For testing, the build itself catches most missed references. Beyond that, a test should check that a record created by startServiceCommon is accepted by isTokenValid and round-trips through toServiceRecord. Binding then publishing a service should return the published binder from peekService, and unbindService should still find the record by connection. A check that the registry's findRecord returns the same instance that was stored would cover the retyped collection.